Two problems in GameMap. Loading a map image leaves its asset stream open, so repeated map loads leak file handles. Teleport-point sprites are drawn at the wrong vertical position whenever the camera's top offset is not zero. They should sit centred in their box like the horizontal axis does.

When the image asset opens, the loader wraps the stream, decodes it with BitmapFactory.decodeStream into an ImageMap, and returns. It never closes the original DataInputStream from AssetLoader.open. I'll close `in` once decoding is done, inside the non-null branch. Closing the outer wrapper would also work, but closing `in` directly is clearer. The IOException gets caught and printed, which matches the method's habit of returning a possibly-null map rather than throwing. A null stream still returns null.

In the teleport-point paint call, x is computed as camx minus Camera.instance.left, but y adds Camera.instance.top. That sign is inconsistent, so points drift by twice the top offset. Subtracting top makes both axes convert world to screen the same way. A test should check that a point at world (left, top) draws at the box centre, and that the loaded asset stream is closed afterward.